In the formulae presenter, the method that returns the first-level category titles is called resetViewState, and the one that builds the second-level map is called initJoinPoints. Neither name says what the method does, which makes the presenter, its activity and the expandable adapter hard to follow. The code should read by what each method returns.

Today resetViewState just returns the categoryNames array, and it resets nothing. initJoinPoints fills the per-category lists, such as setDefinitions, and returns categoryMap, the second-level titles keyed by category. The names probably grew out of something unrelated, and they mislead anyone reading the activity's initData call. I am renaming them to getCategoryNames and initCategoryMap rather than merging them into one method, because the adapter takes the map and the titles as separate arguments. The comment above categoryNames names initJoinPoints, so it must follow the rename. It warns that index order matters, because the method pairs each index with one of the lists.

FormulaeProActivity is the only caller I know of, and it has to switch to the new names. I should still search the project for any other callers. In the same spirit, the adapter's constructor parameters map and keys become childData and groupTitles to match the fields they set. Behaviour stays the same, so a check only needs to confirm that the list still shows the four categories, each with its own children.